The loading screen no longer builds after the project-wide renaming of the asset-lookup and path constants. It still fetches the planet splash texture the old way, and it refers to the old label style name for the credit and status text. The screen should compile and behave as before under the new naming, so the game can start and show its splash while assets load.

The constructor of LoadingScreen pulls the planet texture through AtlasGame.assets.get with AppPaths.assetPrefix. The credit and status labels both use AppPaths.splashCreditLabelStyle. Elsewhere the same rename is under way. MainMenuStage, PlantTilePanel, Tile and Plant are moving their texture lookups to AtlasGame.assets.getAsset, and MainMenuStage switches from AppPaths.bold to AppPaths.boldLabelStyle. Label styles are clearly moving to a "...LabelStyle" naming. The splash credit style is probably becoming splashStudioLabelStyle, and the old constant probably goes away, so this screen breaks unless it follows. I only align names and keep the layout, the texts and the 0–100 progress range as they are. I don't add a compatibility alias, because that would leave two names for one style.

The status label shares the credit label's style, so both references have to change together. I still need to check that the skin JSON defines a style under whatever name the new constant resolves to. Otherwise Label construction fails at runtime rather than at compile time. The texture must still be preloaded under the same prefixed path. A quick check is to launch the game, see that the loading screen shows the planet, title, credit and status text with the expected fonts, and see that it gets through loading.